Tidy up the map activity test helpers. Today the spinner-selection helper hands back a plain View, so callers that need the spinner have to cast the result. The test code should read cleanly and keep its type checking at compile time, not rely on runtime casts.

In MapActivityTest, the private static helper select finds a Spinner by id with findViewById, calls setSelection, and idles the main looper. Its declared return type is View, though. So the report-dialog test, which wants the subtypes spinner to pass to items, has to write an explicit cast to Spinner. The local variable inside select is already a Spinner. Widening it to View only throws type information away.

I'll change the declared return type to Spinner and drop the cast at the call site. Callers that ignore the result, like the select on R.id.spinner, keep working. Any caller that assigns the result to a View also still compiles, since Spinner is a View. No test logic or assertion changes, so the existing assertions on the subtype items and the send click keep pinning down behaviour. Alongside this, the shared test fleet setup now reads the server port with URI parsing instead of a regex over baseUrl.